Across the library simulation, local variables carry meaningless names: `hashMap`, `tmp1`, `strings`, `strings1`, `set`, `set1`, `list`, `entry1`. A reader has to trace each one back to learn what it holds. These variables should have names that say what they contain, so the transport, parsing and date logic reads clearly. Behaviour must stay exactly the same.

In `Machine`, two methods follow the same pattern. Each makes sure `booksToSend` has an entry for the purchasing department's school, fetches that inner map into a local named `hashMap`, and loops over it. In the first method the loop calls `receiveBook` with "return" once per copy. In the second it prints the "got transported by" line. The name `hashMap` only repeats the type. What the map actually holds is the queue of book names and counts waiting to go to that school, so I'll call it `queuedBooks` in both methods.

`LogisticsDivision`, `BorrowAndReturnLibrarian` and `PurchasingDepartment` contain near-identical blocks. I'll give them the same name so the parallel code reads the same everywhere. The parsing code in `Book`, `Library` and `Request` gets `fields`, `dateFields`, `personFields` and `bookFields`, and `Scheduler` gets the month-length sets. I'm deliberately not pulling the duplicated loops out into a shared helper. That would change structure across several classes, and this pass should be rename-only. The new names must not shadow any existing field, and every use inside each scope must be updated. Existing output tests should pass unchanged, with identical printed lines.